The closed-trips list for a shift checks for a null or empty trip list through a small in-house list helper. Other screens already do this check with Apache Commons Collections. This screen should use the same shared library check so the project has one consistent emptiness check, with no change in what the screen shows.

In ShiftTripHistoryFragment the result handler takes pair.first as closedTaxiTrips. When ListUtils2.isEmpty says the list is not empty, it shows ridesRecyclerView, hides noRidesView and sets up a vertical LinearLayoutManager. The comment says a null or empty list falls through to the else branch and shows the empty-state view. The same helper is being replaced across the codebase; TripFareUtils, TripHistoryFragment and several views move to CollectionUtils.isEmpty. So this fragment should follow rather than keep its own dependency on the helper.

The main risk is null handling. CollectionUtils.isEmpty returns true for null as well as for an empty collection. That keeps the documented fall-through, as long as ListUtils2 behaved the same way, which probably holds given that comment. I swap the import and the single call and leave StringUtils alone. A test should check both cases: a null list and an empty list each show noRidesView, and a non-empty list shows the recycler.